Device-type checks (fold, pad, phone-or-flip) are read straight from DeviceInfo in many unrelated places, including the AdaptiveScreenView constructor that picks the preview aspect ratio. We want these queries to go through one shared utility entry point. That keeps the device-type source consistent across the app and lets it change in one place.

Right now AdaptiveScreenView's constructor calls DeviceInfo.getInstance().isFold() and isPad() to choose screenAspectRatio. On fold devices it uses the fold-screen aspect, depending on whether the inner screen is active. On pads it divides the real pad screen height by width for the focused screen. Otherwise it falls through to the default branch. The same direct DeviceInfo lookups appear in the crop factory, the footer view, the setting card, the render data, the list holders and elsewhere. I am routing them all through CommonUtils2.getInstance(), which exposes the same isFold, isPad and isPhoneOrFlip queries. I am not adding a local wrapper in each class, because that would just scatter the duplication again.

This is meant to be behaviour-neutral. The branch order and the aspect-ratio math stay exactly as they are, and only the receiver of the two checks changes. I need to add the CommonUtils2 import. I should check whether DeviceInfo is still used in this file before I drop its import. A test should confirm that fold, pad and plain-phone configurations each still produce the same screenAspectRatio as before.